The touch listener fails to compile against the cleaned-up player and service code. It still imports the logger from its old package and reaches into service members that no longer resolve. Bring it back in line so fire-mode touches still populate the crack animation and play sound.

Today the fire-mode branch of CrackTouchListener reads `service.imagePaths` and `service.player.dataSource` and imports `CrackLogger` from `v9`. Those names no longer line up with the rest of the project. CrackService exposes `getImagePaths()` and `getPlayer()`, and they are now made non-private. AppPlayer keeps its current source in a public `source` string field. The logger now lives under `logging`. So the listener is simply stale against its collaborators, and no behaviour needs to change.

I call `getImagePaths()` and `getPlayer().source` directly rather than adding Kotlin property aliases on the service, since the service already has those accessors. The condition stays the same: sound plays only when the player's source is null or blank, so an already-loaded sound is not restarted. The other listeners that import `v9.CrackLogger` probably need the same import fix. A build check plus a fire-touch test pins this down. The test should confirm that the animation gets the service's paths and that playSound runs only when the source is blank.